The form map screen has three problems. Opening a form whose notification goes down the account balance path crashes, because the currency lookup is used before anything sets it up. After the map finishes loading, the screen keeps listening for GPS updates, which drains battery and keeps doing work nobody needs. And after a successful form submission, confirming the dialog wipes the saved answers of every form, not only the one just submitted, so users lose drafts of other forms. The account balance should show, location listening should stop once the map is ready, and only the submitted form's answers should be cleared.

Today `currencyModel` is read in the branch that shows `accountbalance_layout`, where `CurrencyTypeAndPercentage(client_id)` is called on it. Nothing in the class assigns it, so that call throws a null pointer exception. The other models, such as `productupdateModel` and `offlineLocationVisitedModel`, are all built in `onCreate` with the activity as context. So the clean fix is to build a `CurrencyModel` there too, next to them, rather than creating it lazily inside the branch. I'll also correct the comment that says nothing assigns it.

The map is set up in two places, and both do the same thing in the ready callback: assign `googleMap`, call `setUpMap()`, then `mMapView.onResume()`. Neither stops the location listener that `locManager` was registered with, so updates keep arriving for the life of the screen. I'll call `GPSUtils.removeLocationUpdates(locManager, locationListener)` at the end of both callbacks, after `setUpMap()` has used the position. I still need to check that nothing later on this screen depends on fresh fixes, and that the helper copes with a null listener or a listener that was already removed, since both callbacks can run.

In the submit-success dialog, `storeFormAnswersModel.clearTable()` drops every stored answer, and its own comment admits that. The answers model already offers a delete keyed on the form, so I'll call `deleteByFormId(form_id)` instead. I should confirm that `form_id` holds the submitted form's id at that point and that the query matches how rows are stored. A test should check three things: submitting one form leaves another form's saved answers in place, the account balance branch no longer crashes when a currency row exists, and location updates stop after the map callback runs.